The animator helper class that the sticker animation parts call has meaningless names (a_2, with methods such as n and o). Readers of CDSpewAnimPart and its siblings can't tell what those calls do to an animator without opening the helper. The class and its methods should carry descriptive names, with no change in behaviour.

In CDSpewAnimPart, showAlphaa is built as a 255-to-0 ValueAnimator that onDraw seeks by hand. The constructor passes it to a_2.n, which only sets a LinearInterpolator. setAnim forwards to a_2.o(anim, s, 0), which sets the duration and a repeat mode of 0. Nothing in the call sites says this. So I'm renaming the class to AnimatorHelpers and each method after what it does: n becomes setLinearForSeek and o becomes setDurationAndRepeatMode. The others get the same treatment: C becomes setLinear, m setDecelerate, a appendNumberedName and v logValue. The method bodies and the androidx.fragment.app package stay as they are. Keeping the package means callers that use the fully qualified name only change the simple names, and the one with an import changes that import.

I could inline the two calls into each part. That would spread the same setup across many classes, so I'd rather keep a single named helper. Every caller has to move with the rename, including WitchHWAnimPart, Easter_02_AnimPart, TksVideotapeFramePart, AnimatorSetup and the many setAnim wrappers. Some further callers probably still need a look. The build catches any I miss. A test should pin down that showAlphaa still ends up with a linear interpolator, and that setAnim still applies the given duration and repeat mode 0.